The line focus (tilt-shift) effect is out of step with the reworked render layer. Its strength mapping depends on a colour filter class just to interpolate a number. The frame-buffer preparation call it uses has been renamed. The line focus pass is given the render texture's texture id where it should get the target to draw into. The effect should build against the current render API, prepare its buffer correctly, and draw into the right target, just as the centre focus effect now does. The strength range and the look should stay the same.

Today `setProgress` stores `ColorAdjustFilter.lerp(.01f, .4f, progress)`. That ties a focus proxy to a colour filter only for a generic interpolation helper. `glDuel` first calls `dest.releaseTexture(...)` with the temp texture, runs `applyBlur` on the render texture, and then calls the line focus pass's `draw`. The first argument to that `draw` is `dest.getRenderTexture().getTextureId()`. Since the pass writes into that render texture, that argument is probably meant to be its frame buffer and not its texture. `CenterFocusProxy` is moving the same way: its edge pass now receives `getFrameBufferId()`, and its buffer call becomes `draw`.

I want the proxy to match the render layer and not carry a workaround. I will take `lerp` from `MyGl`, where `CenterFocusProxy` now gets it too. The mapping must stay 0.01 to 0.4: progress 0 gives .01, 1 gives .4, 0.5 gives .205. I will switch the buffer preparation to `dest.draw(getTempTexture())`. It has to run before anything reads `dest.getTextureId()`, so the back texture holds the current image when the pass samples it. I will call the pass's `drawFrame` with the render texture's frame buffer id. The source texture, blur pyramid, viewport, the three points and the aspect `scale` stay as they are. I will also update the comment so it says the buffer is copied, not released.

Other callers of `releaseTexture` and of the old `lerp`, if any remain, need a look. A test should check the progress-to-k mapping at its ends and middle. It should also check that after `glDuel` the render texture holds blurred-outside-the-band output while the source texture stays intact for undo.